The magnifier image view should reflect the text-scale setting chosen in the scale settings screen. Its scale cache and store-selection helper do not line up with the ones that screen now uses, so a newly chosen scale can go unnoticed. The view should share the settings screen's cache and store lookup, so a saved choice applies consistently.

In MyScaleImageView the line size starts at 13, and the text-scale level is read from ScreenUtils.textScale. A negative cached value means "not read yet". In that case the view picks an MMKV store, using "id_account" if the key contains "account_" and "id_default" otherwise, through the unclear helper h_2.j0. It reads SP_KEY_TEXT_SCALE_NUM with a default of 1, clamps anything above 3 down to 3, and writes the result back to the cache. ScaleSettingActivity, however, now chooses the store with StringsKt.contains and writes the new index into ScreenUtils.cachedNavBarHeight. This view reads a different field, so it does not see that update. The odd field name is unclear, but that field is what the settings screen maintains, so I read and write the same one here.

I switch the store test to StringsKt.contains("SP_KEY_TEXT_SCALE_NUM", "account_", false), which matches the settings screen and the other settings screens. The key has no "account_" in it, so it should resolve to id_default on both sides. I keep the existing behaviour where a negative saved value is cached negative and read again next time. A test should set a scale in ScaleSettingActivity and check that MyScaleImageView uses that level without a reload. It should also check that a stored value above 3 is treated as 3. I still need to look at ScreenUtils for any remaining uses of textScale.